DashboardPresenter2 should be able to name where a dashboard entity leads under its own destination type: a "no destination" value and one builder per screen. Today the destination name is only an alias of DashboardAction, so it cannot hold names of its own. The home screen must keep navigating on DashboardAction.

Today DashboardDestination is a typealias for DashboardAction. An alias adds nothing to the type. It cannot hold its own members, and nested classes are not reachable through it. That leaves DashboardPresenter2 with nowhere to put names like a None destination or OpenParking as builders. I could add these to DashboardAction itself, but that mixes the presenter's vocabulary into the action hierarchy. Instead I am turning DashboardDestination into a real interface that the sealed DashboardAction implements. That keeps every action a destination, so the home screen can still navigate on the DashboardAction each destination is. Its companion exposes None, mapped to DashboardAction.Reset and annotated @JvmField so Java callers read it as a field. The companion also holds factories that build the existing action subclasses.

The BLIK activation and PSD2 cases become DashboardAction subclasses nested in the interface. Because DashboardAction is sealed, every `when` over it without an else branch must now handle them, and I still need to check those call sites. None is typed as DashboardDestination, not DashboardAction, so places that need an action may need a check or a cast. Tests should pin down that None is Reset, which the screen leaves without navigating. They should also check that each factory yields the matching action subclass carrying the given presentation.